The gameplay screen and its neighbours reach the shared image bank through a holder class whose name no longer fits how the rest of the code talks about loaded resources. There are also redundant aliases: a background-loading entry point on the gameplay screen that only forwards to the drawing routine, and several duplicate getter names on the resource base class. Two names for one behaviour make call sites harder to read and to search. I want one clear name for each thing, with every screen referring to it consistently and drawing exactly as it does now.

Right now the gameplay screen gets every image through `Assets.images`. That covers the corner image at index 43 that cycles with `cornerFrame`, the faded and pressed key images at index 0, the button images at indices 1, 2, 3 and 9, and the faded highlight at index 6 used for the blink. The Music sprite code and `GameScreen` use the same holder for the progress icons, the transition panel pieces and `medalSprite`. The holder's name sits badly next to the `Resource` base class that actually serves these images. I'm renaming it to `Resources` so the static holder and the class it hands out read as a pair.

The second problem is aliasing. `GameplayScreen.loadBackground(int type, boolean overlay)` does nothing except call `drawBackground(type, overlay)`. In `Resource`, `load(id)` duplicates `getImage(id)`. `getTinted`, `loadBlended` and `loadStrip` all duplicate `getFadedImage` and forward to `getImageTransformed`. `loadVariant(id, palette)` just calls `getImage(id, palette)`, and the `currentImage`, `last` and `cursorImage` fields sit beside `current` and `sheet`. Each alias is one more name a reader has to map back to the real behaviour. I'll keep the names the screens actually use, which are `getImage`, `getFadedImage`, `getFrame`, `releaseImages`, `current` and `sheet`, and drop the rest.

I'm choosing removal over keeping the old names as deprecated forwarders. A forwarder keeps the alias problem alive, and since this is a closed game codebase I can update every call site together. For the background, `drawBackground` is the only entry point that remains. The comment about setting `lastDrawType` to -1 to force a reload stays as it is. Any caller of `loadBackground` needs to switch to `drawBackground` with the same two arguments, and because the wrapper was a straight pass-through, behaviour doesn't change. Before deleting the `Resource` aliases I still need to search the whole project for `load(`, `getTinted`, `loadBlended`, `loadStrip`, `loadVariant`, `currentImage`, `last` and `cursorImage` on resource objects. `load` in particular may clash with other `load` calls such as `Resource.load("dlg", 0)`, which is a static method with a different signature and has to stay.

In the control overlay, the calls `Resources.images.sheet.getWidth()` and `getHeight()` throw away their results. Why they are there is unclear, so I'll keep them with only the holder renamed and not change behaviour in a rename. The touch zones, the anchor (3), the 380 base row and `buttonSpacing` stay the same. The `Audio.fireEnabled`, `bombEnabled` and `switchEnabled` checks also stay, so the button layout can't shift.

Beyond this file, every import of `app.medal.Assets` has to move to `app.medal.Resources`. That includes the Music sprite code, which also calls `Resources.images.releaseImages()` at the end of a transition, and `GameScreen`, which uses `Resources.loadImages(6)` before opening the "dlg" source. The class file itself gets renamed as well. I'll grep for any remaining `Assets.` references, including ones inside comments.

For verification, the main proof is that it compiles with no stray references. Beyond that, a smoke test should check that the gameplay overlay still draws the arrow keys and fire, bomb and switch buttons in the same spots with the same touch zones. It should also check that the blink highlight still appears on ticks 0, 2 and 4, that a background reload after resetting `lastDrawType` still works through `drawBackground`, and that the Music transition panel and medal sprites still render and release their images.